Loading MeasureDescriptorReferenceType fails: its static type field asks the compiled schema type system for a handle that the current type system apparently no longer contains. Class initialisation then fails, and the interface is unusable. The class should resolve its SchemaType against the current schema again.

Right now MeasureDescriptorReferenceType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84. It then calls resolveHandle("measuredescriptorreferencetypeb2f8type"). The javadoc says the handle must name an entry in that type system. The handle names seem to be the lowercased type name plus a short hex suffix, and the suffix here probably no longer matches. If the handle doesn't resolve, initialising the interface breaks, and so does every member that uses type, like the Factory methods. The fix is to point the handle at the current entry, "measuredescriptorreferencetypeef22type". The system name stays the same.

I shouldn't hand-edit only this one interface. ItemWhereType, URNReferenceType, ProcessQueryDocument and several other types have the same suffix drift, so all of them get updated together. A test should load each of these interfaces and check that type is not null. It should also parse a small instance through the Factory.